The HEIF platform decoder calls into Fresco through short, unclear accessors (`q()`, `r()`, `t()`, `DefaultImageFormats.k`). Its override signatures also declare nullable parameters that the `PlatformDecoder` interface probably no longer uses. As a result, it does not line up with the Fresco API the app builds against. I want it written against Fresco's readable public names, with overrides that match the interface exactly. Behaviour must stay the same: HEIF images go through HeifFactory, and everything else goes to the delegate. Readers should be able to tell what each call does without guessing.

Today `XYPlatformDecoder` checks whether an image is HEIF by comparing `encodedImage.q()` against `DefaultImageFormats.k`. It opens streams with `encodedImage.r()` and reads the sample size with `encodedImage.t()`. None of these names say what they mean, and they probably do not resolve against the Fresco version the project now uses. The same holds for the sibling code: `XYHeifImageDecoder` reaches the decoder through `.n().c(...)`, and `XYBitmapFactoryExtensionV2` uses `ImageFormatChecker.b`. I am moving all three over together, because they all depend on the same API surface.

The mapping is direct. `q()` becomes the `imageFormat` property, `k` becomes `DefaultImageFormats.HEIF`, `r()` becomes `inputStream`, and `t()` becomes `sampleSize`. `decodeHeif` and `createDecodeOptions` keep exactly their current shape. `createDecodeOptions` still sets `inJustDecodeBounds` to true, runs `HeifFactory.decode` to read dimensions, and then clears the flag. `decodeHeif` still turns a null bitmap into an `IOException` and wraps the result with `mBitmapPool`. Each of those two steps asks for its own `inputStream`, so the image is still parsed twice. I am not trying to fix that here. `inSampleSize` still comes from the encoded image only when `oomBugFix` is on, and is 1 otherwise.

The second part is the signatures. `decodeFromEncodedImageWithColorSpace` currently takes `Bitmap.Config?`. Both JPEG overrides take `EncodedImage?` and `Bitmap.Config?`. If the interface is now declared in Kotlin with non-null types, these nullable declarations no longer count as overrides. I could keep the nullable types and bridge them somehow, but that would just hide a mismatch. The JPEG overrides forward straight to `delegate`, which wants non-null values anyway. So I am making `encodedImage` and `bitmapConfig` non-null to match. `regionToDecode` and `colorSpace` stay nullable. `decodeFromEncodedImage` already takes a non-null config. `createDecodeOptions` can keep its `Bitmap.Config?` parameter, because passing a non-null value into it is fine.

Some edge cases need care. `XYHeifImageDecoder` now passes `options.bitmapConfig` into a non-null parameter, so that value must never be null. That is probably true of Fresco's `ImageDecodeOptions`, but I still need to check. `inputStream` on `EncodedImage` may be typed as nullable. `HeifFactory.decode`/`decodeRegion` take the stream as their first argument, and I still need to confirm they accept a nullable value, or decide what should happen when no stream exists. On the color-space path, `colorSpace` is still ignored and the config is fixed by `createDecodeOptions`. Both the comment and the behaviour for that stay as they are.

Outside this file, `XYHeifImageDecoder` switches to `platformDecoder.decodeFromEncodedImageWithColorSpace`, `ImmutableQualityInfo.FULL_QUALITY`, `rotationAngle` and `exifOrientation`. `XYBitmapFactoryExtensionV2` switches to `ImageFormatChecker.getImageFormat`. The comments that mention format `k` should say HEIF instead. I still need to search the project for any other caller that uses the old short names.

A test should pin down the routing. A HEIF-tagged `EncodedImage` should reach `HeifFactory`. Any other format should go to `delegate.decodeFromEncodedImage` unchanged. Both JPEG entry points should always delegate, passing every argument through. For the options, `inSampleSize` should equal `sampleSize` when `oomBugFix` is true and 1 when it is false, and `inJustDecodeBounds` should be false on the returned options. Finally, a null bitmap from `decodeRegion` should surface as an `IOException`.